The MMI listener manager and the MmiListener interface use generic names like notifyMessage, onByteAlt, onFlagChanged and onIntPairReceived. They say nothing about the device events they carry: battery level, ANC and pass-through state, firmware version, device name, in-ear detection and so on. Parameter names are just as vague or wrong. Some pairs even look swapped: notifyByteAlt calls onByteDelta. This makes callbacks easy to wire up wrongly and hard to review. The manager, the interface and every caller and listener should use names that say what each event means, and behaviour should stay the same.

The manager loops over the registered listeners and forwards each notification to one callback. Nothing in these methods is wrong in itself. What is wrong is that the names hide what they deliver. MmiManager calls notifyFlagPairChanged from onBatteryStatus, notifyEventReceived from onIrOnOff, notifyRunningChanged from setAudioChannel, and notifyIntPairReceived with a module id and a status code. The manager then names those last two tmRealTime and tmTimestamp. The listener in LorvevelDeviceControlImpl already has to log "OnBattery" inside onFlagChanged and "onGameModeStateChanged" inside onEnabledChanged, just to say what it is handling.

The most confusing spot is the byte trio. notifyByteAlt calls onByteDelta, and notifyByteDelta calls onByteAlt. When I line up each old interface method with the event it carries, the routing itself is right. The ANC-on notifier reaches the ANC-on callback, and the pass-through-on notifier reaches the pass-through-on callback. Only the names cross. So the rename has to keep that exact routing. A tidy-up that "fixes" the crossing by matching the old names would swap ANC-on and pass-through-on for every listener. Renaming both sides to notifyAncOn/onAncOn and notifyPassThruOn/onPassThruOn makes the name match the path.

I could add well-named wrappers and deprecate the old methods. But MmiListener is an interface, so every implementer would then have to carry both sets of callbacks. That only makes the confusion worse. A straight rename of each notifier, its callback and its parameters is cleaner. The types and arguments stay as they are, so the compiler finds every caller I miss. Parameter names should follow the meaning too. stage becomes role where a role id is passed, enabled becomes status for the zero-means-success bytes, and isEnd/isFirstPacket becomes isSuccess for key actions. The javadoc cross-references need rewording to the new names. That covers the zero-means-true rule shared by notifyDeviceNameSet, notifyReloadNv and notifyVaIndexSet, the raw byte given to notifyBattery, the -1 index from the VA-index stages, and the nullable role from MmiStageSetPassThru.

Some behaviour has to stay exactly as it is. The Role-taking methods still dereference role for its id, so a null role still fails there. The byte array goes to every listener as the same instance. The zero-to-true mapping keeps its inverted sense. Iteration stays weakly consistent. The redundant nested null check in the device-name-set path is outside this rename, so I leave it alone.

Other code has to move with this. The MmiListener declarations change. MmiManager's calls change, including notifyRespSuccess from the stage loop and notifyDeviceStatusUpdate from the status packet. The anonymous listener in LorvevelDeviceControlImpl changes too. Any other MmiListener implementations or direct manager callers elsewhere in the project probably need the same edits, and I still need to look for them. Since they break at compile time, none can be missed silently.

A test should register a recording listener and call each notifier once. It should check that the matching callback fires with the arguments unchanged. In particular, notifyAncOn must reach onAncOn and notifyPassThruOn must reach onPassThruOn, which locks in the routing the old names hid. It should also check that a zero status gives true and any non-zero gives false for device-name-set, reload-NV and VA-index-set, and that notifyBattery passes the level byte through raw. Finally, it should check that the Role variants pass role.getId() as the role byte.